ChatManager still builds its network requests with the old names of the response-callback classes. Those classes are being renamed across the project, along with related fields and methods that other classes touch. ChatManager's call sites need to use the new names so the project compiles again. Sending messages, reporting downloaded files and uploading photos must behave exactly as they do now.

Three call sites in ChatManager need new names. Sending a message wraps httpClient and a MessageSendFailureHandler in a SendMessageResponseCallback and posts to "client/send_msg" with the flag true. The file-downloaded report posts msg_id, track_id and ent_id to "client/file_downloaded" through a FileDownloadedStatusCallback with a null failure callback and the flag false. The photo upload wraps photoCallback in a PhotoResponseForwarder before passing it to httpClient.execute together with uploadCallback.

I'm pointing each site at the renamed class and leaving everything else alone: same URLs, same params, same flags, same wrapped callbacks. I could keep the old names as thin subclasses or aliases, but that leaves two names for one behaviour, so a clean rename is better. The file-downloaded handler is probably meant to ignore the response body. It still has to cope with having no failure callback. The related renames in ClientOnlineCheckCallback and AgentChangeHandler need to land together with this, or the build breaks partway. A test should confirm that each request still goes to the same endpoint with the same parameters and flags, and that a failed send still reaches MessageSendFailureHandler.